ButtonLambda's restart path calls UiComponents.drawAnnotatedText with its captured fields as they are. The field types don't match the parameter types that method declares, so the call doesn't resolve or compile cleanly. The restarted composition of the annotated text needs to reach the right overload again.

In ButtonLambda's invoke, the restarted call forces bit 0 through updateChangedFlags(this.changed | 1). It then hands $text, $style, $modifier, color, maxLines, textAlign and the composer straight to UiComponents.drawAnnotatedText. The captured fields and the composer are probably held as broader types than the ones drawAnnotatedText declares, so the call doesn't match its signature. The fix is to cast each mismatched argument to its declared parameter type: o2.g_2, o2.s0_2, d1.q_2, z2.k_2 and p0.p_2. These names are unclear, but they are what the signature expects. Changing the field types instead would ripple into every place that builds this lambda, and the casts keep the change local.

TextLambda's call to drawText has the same problem and gets the same kind of casts. $barcode stays uncast there, probably because its type already fits. color, maxLines, updatedFlags and flags already match and stay as they are. The computation of updatedFlags and the pass-through of flags don't change, and I should not touch them. A test should recompose the lambda and check that drawAnnotatedText runs with the same values and with bit 0 set in the changed flags.